The same "dismiss the dialog when its host activity is destroyed" callback is reached under several nested names: DialogHelper, DialogUtils, DialogCompat, in different packages. Callers import it inconsistently. One shared, standalone callback should serve every call site so dialog cleanup behaves the same everywhere.

RewardAdManager registers a DialogHelper.DialogLifecycleCallback on the application context twice: once for the "ad loading" dialog and once for the "ad entrance" dialog. It passes the activity and a WeakReference to the dialog, and imports DialogHelper from base.core.app.dialog. Other callers reach an equivalent class through app.dialog.DialogHelper, app.dialog.DialogUtils or app.dialog.DialogCompat. The nested copies probably drifted apart, and it is unclear which one is authoritative. I am consolidating into one top-level DialogLifecycleCallback in app.dialog. It holds the activity weakly and, when that exact activity is destroyed, calls dismissAllowingStateLoss if the dialog is still added, then unregisters itself.

Here I only switch the import and the two constructor calls, keeping the same arguments. The other callers get the same change. The old nested classes can be removed once nothing references them, which still needs checking. A test should confirm that destroying an unrelated activity leaves the callback registered, that a dialog already collected or not added is not touched, and that the callback unregisters after its own activity is destroyed.